When sprites overlap on the surface view, a touch goes to whichever sprite comes first in the touch list, so an overlay added on top of other sprites cannot receive presses or releases. It should be the other way round: the topmost, most recently listed sprite under the finger should get the touch, on both press and release.

Right now both the ACTION_DOWN and ACTION_UP branches reset bufferQueueB.position to 0 and walk itemList forward with next(bufferQueueB). The first sprite whose contains(x, y) is true runs pressAction or action and the handler returns true. A sprite added later, such as an overlay, sits further down the list, so any earlier sprite under the same point always wins. I want the scan to run from the end. The cursor-based next() API probably only moves forward, so I'll index directly, looping i from itemList.size - 1 down to 0 and reading itemList.get(i). Since next() signalled the end with null, I'll also skip null entries so a null slot can't throw.

Both branches need the same reversal, or a press and its release could land on different sprites. The comment about compactTouchSprites deciding order should now say that the last-listed sprite wins. A test should cover two overlapping sprites and check that only the later one's pressAction and action run. It should also check that a touch outside every sprite falls through as before.